The NightBloom theme tokens use lowerCamelCase names, and the accent ones hard-code a colour name, such as violet and violetHover. The tokens should follow Kotlin's constant-style capitalised naming, and the accent tokens should get role-based names so a palette change does not leave misleading names at every call site.

In this file, NavEntry draws the selected entry with a charcoal background, a 2dp violet border on an 8dp rounded shape, and label text in violetHover. It reads all of these from NightBloom as lowercase members, along with body and text. The problem is the naming. The members look like local properties rather than design tokens, and "violet" names a hue rather than a role. Renaming violet to Accent and violetHover to AccentHover lets the colour change later without touching every caller. Charcoal, Body and Text only get capitalised. I am keeping these as direct members of NightBloom rather than moving them into grouped sub-objects, because that would churn every call site a second time.

This is a pure rename, so behaviour, dimensions and conditions stay exactly as they are. Every usage across the screens has to move together: the series detail, top nav and queue panel, plus probably the theme definition itself. Comments that say "violet" should drop the hue as well. A successful compile is the main check, since any missed reference breaks the build. If there are screenshot tests, they should show no visual difference.